The Firestore success listeners in the view model layer, including the one that checks whether an app's package already exists, are typed against opaque interfaces with unclear single-letter methods. They need to read as ordinary Firestore callbacks so the existence check and its follow-up behaviour are clear and can be maintained.

Right now AppExistsListener implements an interface with the unclear name i.h.b.a.l.f_2. Its callback a(Object) casts the argument to i.h.d.p.h_2 and calls a() on it to decide whether the app is already stored. If that returns true, it posts an empty AppIntro to appsLiveData and shows the app_exist toast, and no store lookup happens. The unchecked cast hides the fact that the argument is a Firestore document snapshot and that a() means "exists". I want the class to implement the public OnSuccessListener<DocumentSnapshot> and override onSuccess, with the check written as exists(). That gives compile-time typing and removes the cast. The branch logic, the LiveData post and the toast stay exactly as they are.

The same conversion has to happen together across the sibling listeners so everything stays consistent. The balance and email listeners take a DocumentSnapshot and use get(field, String.class). The Youtube and review-update listeners take a QuerySnapshot and use collection, document, getId, delete and addOnSuccessListener. Call sites that register these listeners probably need a look too, to make sure the task types line up. A test should pin two cases: with an existing document, the empty AppIntro and the toast are produced and no store query is made; with a missing document, the store lookup goes ahead.